The karaoke text view cannot cope with a line whose gender value has no icon of its own. Such a line should still be drawn normally, just without a gender icon, so lyrics with unusual gender values display correctly instead of breaking the preview or playback.

The karaoke view probably picks the gender icon by using the adapter's line gender as a direct index or key into its set of icons. A value that has no icon of its own, such as 3, then either fails or lands on something wrong. I want the lookup to yield "no icon" for any gender without one, so the view skips the icon and draws the text as usual. I could instead clamp to the nearest known icon, but that would show a gender the lyric never asked for. Leaving the icon out is the honest result. Line 2's gender probably goes through the same lookup and needs the same guard, which I still need to check.

For the test I reuse the karaoke text view from the settings dialog already in KaraokeTextTest. I give it a SettingsKaraokeTextAdapter whose getLine1Gender is overridden to return 3. I then assert that the existing drawn helper records exactly 4 items. That pins down that drawing finishes and that no icon is added for that line.